Tests in GuardianTest interfere with each other. A command that is still waiting for its answer when a test finishes remains pending in the app's command table, which lives as long as the JVM. Later tests then have commands of the same kind refused as conflicting. Each test should leave no pending commands behind.

Today the @After method stopScheduler only calls scheduler.destroy() and clears the field. The app's command table is static for the JVM, so it is not reset with the scheduler. If a boundary, speed, curfew or valet update was sent and its answer has not arrived when the app stops, that entry stays pending. A later test that issues a command of the same kind then gets a conflict that has nothing to do with what it is testing, and whether it happens depends on test order.

Before destroying the scheduler, I call VehicleHome.resolve for each of BOUNDARY_UPDATE, SPEED_UPDATE, CURFEW_UPDATE and VALET_UPDATE. That way each kind's outstanding commands are seen through while the app is still running. Since resolve can wait, the teardown now throws InterruptedException. I still need to check that resolve returns promptly when nothing is pending, and that these four kinds are all the kinds the tests issue. A good check is to run two tests back to back that both send the same kind of command and confirm the second one is not refused.